When a push notification links to a message page, the message tab switches to that page but shows whatever it loaded before. It never fetches the new likes or comments the notification announced. A link that names a page should show that page with its fresh events.

Right now the intent handling reads the "type" query parameter from the URI and calls setCurrentItem with type.pageIndex, and nothing more. If the page's presenter already exists, it keeps its old data. Someone who taps a like notification, goes back to 首页, and then taps a comment notification sees a stale list. A link that carries a type signals that new events exist, so in that case I want to call reloadPage on the MessagePagerAdapter. A missing type only falls back to the first tab and needs no reload.

The risk is in reloadPage. It indexes presenters[currentPosition] and assumes setPrimaryItem has already created that loader. When the app starts from a notification with no screen open, the intent can arrive before the pager has made any page. I'll make the lookup null-safe: a page that doesn't exist yet is loaded by setPrimaryItem when it is shown. The test should cover the warm case, the return-to-home case with a new comment, and the cold start with unread counts waiting.